On the OCR camera screen, the busy state never turns on when the shutter is pressed, because the capture-start signal is dropped. A failed shot should also clear it. Granting camera permission from the system prompt should show the camera right away, without reopening the screen.

Today CameraCaptureContent passes an empty lambda as onCaptureStarted to CameraPickerSheet. Its onError only shows the "拍照失败，再试一次" toast. So the caller has no way to learn that a capture began or failed, and isCapturing in OcrScreen never goes true from the shutter. I want to expose onCaptureStarted and onCaptureFailed as parameters with empty defaults, so any other callers keep compiling. onError calls onCaptureFailed before the toast. OcrScreen sets isCapturing true on start and false on failure, and handleCapturedImage still clears it on success, going by the comment. A test should check that busy is true after the shutter and false after an error.

Separately, hasPermission is computed once inside remember. A grant from the runtime prompt therefore never updates it. I key the remember on a grantedByRequest state that the permission callback sets, so checkSelfPermission runs again after the result. Both true and false outcomes are stored. A test should confirm that granting switches straight to the camera content.